The save-card spinner screen works out the customer's name in two separate places: once when the "saving" message is shown on load, and again when the "saved" message is shown on success. Both use the same fallback, which is the contact's display name or else the first and last names typed into the flow. Keeping two copies invites drift, where one message could show a different name than the other. The name logic should live in one place so both messages always agree.

Right now onLoad builds a local customerName from contact.display_name, falling back to state.firstName + " " + state.lastName when the display name is null. It passes that into the crm_cardonfile_savecard_saving phrase. The success path, which sets state.complete and state.success, repeats the identical ternary to fill the crm_cardonfile_savecard_saved phrase. The explanatory comment with the "Ann Lee" example sits only on the first copy. I'll pull the expression into a small private method on the presenter, customerName(), and move the comment onto it as Javadoc. Both phrase calls will then use it. I'd rather compute it on demand than cache it in a field at load time, because the success path can also run when the stored outcome is redrawn after a restore. Reading contact and state on each call keeps the exact behaviour both sites have today.

Edge cases stay as they are. A null display name still falls back to the typed names. If either typed name is null, the concatenation still yields "null" text, just as it does now; this refactor doesn't try to fix that. Nothing outside this class needs to change. A test should check that when display_name is null, both the saving and saved messages show "Ann Lee" from first "Ann" and last "Lee". It should also check that when display_name is set, both messages use it.